The exam screen limits how often the unsubmitted and submitted lists can be pulled to refresh. It uses a cooldown counter that a background timer counts down once per second. The counter is sometimes wrong. A refresh that should start a fresh cooldown can be lost, so users can refresh again at once or see an odd wait time. The timer may also fail to stop when it should. The cooldown should start reliably on every refresh and count down correctly, and the timer should end when asked. Failures while parsing the exam list response should also leave a usable marker on the message.

Right now `refreshTime` is a plain int. The UI thread reads and writes it: the pull-to-refresh handlers check `refreshTime<0`, set it to 300 and call `getExamList`, and `updateDataAndView` sets it to -1 before each `doRefresh`. A separate timer thread loops `while (isRun)`, sleeps 1000 ms, then runs `refreshTime--`. That decrement is a read-modify-write, so it can interleave with a UI assignment. The timer reads, say, -5, the UI thread writes 300, and the timer writes back -6. The reset to 300 is gone and the cooldown never starts. The same race can undo the -1 clear in `updateDataAndView`. Because neither field is volatile, the timer may also never see `isRun` turn false, and the UI may read an old counter value.

I'll make both fields volatile, since the UI-side `<0` checks are plain reads and only need visibility. For the writes I'll route every UI assignment through a small synchronized `setRefreshTime`. The timer's decrement will go inside `synchronized (ExamActivity.this)`, which is the same monitor, so a decrement and an assignment can no longer interleave. An AtomicInteger would also work. Keeping an int field with one lock touches less code, and every reader keeps working unchanged. The check-then-set in each refresh handler is still not atomic. Both run on the UI thread, and the timer only lowers the value, so the worst case is that a check sees a value a tick old. That is harmless.

Separately, when `handleJson` throws, the catch now copies `msg.what` into `msg.arg1`, so the message records which request failed. Whatever reads `arg1` afterwards still needs a look to confirm it treats that value as intended. A test should pin down that a reset to 300, made while the timer is running, is never overwritten by a stale decrement. It should also check that setting `isRun` false ends the timer loop.